An alert's height limit from its style does not work for fractions. A value such as 0.6 should cap the alert at 60% of the screen height, but it seems to be taken as a tiny pixel value instead. The same goes for the content height limit. Fractional styles should size alerts as the comment describes.

In AlertBuilder, style.maxHeight and style.contentMaxHeight are checked against the integer range 0..1 to decide whether they are a fraction of metrics.heightPixels or a pixel count. The comment and the multiplication by heightPixels suggest these style values are floats. A float tested against an IntRange probably only counts as inside when it is exactly a whole number. So 0.6 misses the range and falls into the pixel branch, and the alert is capped at well under a pixel instead of at 1200px on a 2000px screen. Depending on the Kotlin version, that float-in-IntRange check may also only compile with a deprecation warning.

The fix is to test against the float range 0f..1f, which keeps both ends inclusive. Then 0 still gives 0, which leaves the limit unset, 1 gives the full screen height, and values above 1 or below 0 stay pixels as before. A test should pin 0.6 on a 2000px screen to 1200, 1 to the full height, and 0 to no limit, for both properties.